AdsPreferences checks its SharedPreferences lookup through h2_2.e from app.pdf. That name is unclear, and the helper has nothing to do with ads. The check should go through the standard Kotlin null-check intrinsic, so the class reads plainly and matches the ad code around it, which is moving the same way.

Today the AdsPreferences constructor fetches the "ADS_PREF" SharedPreferences in mode 0 and passes the result to h2_2.e with the expression text. It then stores the result in prefs. The only reason it imports app.pdf.h2_2 is that one call. By its name and arguments, h2_2.e probably performs the not-null check on an expression value, but the name hides that. AdsPrefsFactory, AdsManager and AdInterstitialActivity are being moved from h2_2.f to Intrinsics.checkNotNullParameter. I want this class to match them.

I'll call Intrinsics.checkNotNullExpressionValue directly with the same message string. I'm not going through FileShareHelper.checkExpressionNotNull, because that is a file-sharing utility, and routing ad code through it would repeat the same odd dependency. The message text stays as it is, so any failure reads the same. Other uses of h2_2 in the project still need a look before the import can go away everywhere. A test should check that constructing AdsPreferences with a valid Context succeeds and that prefs points at the ADS_PREF file.